The home bean tree's state has misleading names. The accessor `Registry.getState()`, the tree's `shape` field and the held-bean total `Registry.shapeCount` say nothing about beans, so the bean handling reads as if it were about shapes. Rename them so they plainly describe the bean tree and the beans the player holds.

Today the tree is reached through `Registry.getState()`, which returns the single `HomeTree`. The number of beans on it sits in `HomeTree.shape.count`. The beans the player holds, bag and box as the server counts them, sit in `Registry.shapeCount`. The Javadoc already calls these "the home's bean tree" and "the beans the player holds", but the identifiers do not. The comment in `PeanAutoManager` even speaks of "shape count". I'll rename them to `homeTree()`, `beans` and `beanCount`. The public surface keeps its size, now with the names that match the docs. I'm renaming rather than adding aliases, because aliases would leave two names for one value.

This is a pure rename. Message 82 still reads a byte into the tree count and a short into the held count. The `PeanAutoManager` thresholds stay as they are: tree count above 0, held beans under 10 or common beans under 20, every 200th tick. Every caller has to move, including `MessageHandler`, `PeanAutoManager` and `ItemAddonsTest`. Other references probably exist and still need a search. The existing bean test in `ItemAddonsTest` should keep passing unchanged apart from the names. It checks that the tree count is positive after the player is put on the map and reaches 0 after the harvest.